The toolbar binding base class exposes its views under generic names: appBarLayout, cardView, leftIconView, centerIconView, rightIconView and titleView. The home screen and its fragment callbacks look these views up by the names used in the home toolbar layout, so they cannot reach them through the binding as it is today. The toolbar binding should expose the background, the logo card, the start action, the profile image, the notification icon, the toolbar and the title under those layout names. Code that touches the home toolbar should then compile and work without any renaming at the call sites.

Right now ToolbarBindingBase extends ViewDataBinding and holds final public fields for an AppBarLayout, a MaterialCardView, three AppCompatImageViews, the MaterialToolbar and an AppCompatTextView. The constructor takes these views in that order after the binding component and root, passes 0 to super, and assigns each one to a field. The titleText and subtitleText strings are left for subclasses to bind. The trouble is only the names. leftIconView, centerIconView and rightIconView describe position, not purpose. HomeActivity and its fragment callbacks probably read toolbarBackground, cvHomeActivity, ivToolbarStartAction, ivToolbarImage, ivToolbarNotification and tvToolbarTitle, which are the ids that data binding would normally turn into fields.

I could add accessor methods with the expected names and keep the old fields, but then each view would have two names. Callers also expect plain field access the way generated bindings offer it. So I will rename the fields and the constructor parameters directly, keeping the parameter order and types exactly as they are, so any subclass calling super with positional arguments still lines up. The mapping has to be right: left becomes the start action, center becomes the profile image, and right becomes the notification icon. That is an inference from position, and I should confirm it against the layout. The toolbar field keeps its name. I will update the class comment to say this is the home toolbar.

Anything else that reads the old names, such as subclasses or other screens, has to move to the new ones. I still need to look for those. A related fix in the notification card binding gives its views the names BaseFragment uses. A test should inflate the home toolbar and check that each renamed field points to the view with the matching id. In particular, it should check that ivToolbarStartAction and ivToolbarNotification are not swapped.